The external-system QR scan screen still depends on the old network repository type. The rest of the app now goes through the consolidated app repository, and this view model must do the same so it compiles and builds its QR data request from the same shared source as the other screens.

Right now ExternalSystemScanViewModel takes a NetworkRepository. It builds its QR request by calling prefRepository.getToken() and reading the static NetworkRepository.deviceName. With the move to AppRepository, the dependency changes shape. The token is read as a property, token, and the device name comes from a call, AppRepository.deviceName(). This matches what the analytics reporter now does: it reads userId as a property instead of calling getUserId(), and reads preferences where it used to read prefs. The smallest fix is to change the constructor type and update those two call sites. I am keeping the field name networkRepository so the rest of the class and any callers are untouched. Renaming it would be tidier, but it is out of scope.

The scan flow itself does not change. Each scan still opens its own request on Schedulers.io(), and results still arrive on the main thread. Overlapping scans can still race, as the existing comment says. Whoever constructs this view model, probably the Koin module setup, needs a look so that it passes an AppRepository. A test should check that requestQrData receives the stored token, the device name from AppRepository.deviceName(), and the request unchanged.